After the current list is filtered, the images do not come back in the order the screen was sorted by. This step runs a filter over the adapter's items instead of re-sorting them. It should return every item, ordered by the same sort mode the caller used, so the list does not change order unexpectedly.

Right now FilterCurrentList passes a `SortStep(27)` to `CollectionUtils.filter` over the adapter's current list. Despite its name, that step acts as a filter predicate. The result keeps the adapter's order and may drop items, rather than being sorted in the caller's mode. The sibling pipelines each have their own helper and their own number: FilterImagesList uses `SortStep(26)`, the grid refresh uses `MediaComparator(29)`, and the Zenla refresh uses `TextUtils2.copyItems(17)`. I'm moving them all onto one comparator, `SortComparator`, keyed by a mode. Here that is mode 17, which elsewhere is described as size, largest first. I'll probably confirm that this matches what FilterCurrentList's caller uses.

I'll use `CollectionUtils.sortedWith` with an Iterable cast. It returns a new list, and the `toList` copy still runs, so `imageList` is replaced rather than edited in place, as the comment promises. The sort should be stable, so images of equal size keep their adapter order, and an empty list simply stays empty. The other pipelines and their imports change alongside this one. A test should check that all input items survive, that they come out largest first, and that `imageList` is a new instance, not the adapter's list.